When approving another device's login request fails, the user sees the same generic error dialog used elsewhere in login. That tells them nothing about what failed. Failures in the device auth request flow should show an error specific to that flow. Key sync failures should keep their own distinct error.

In DeviceAuthRequestRepository, two paths end in LoginDialogProvider.showErrorDialog(context). The first runs when creating the communication key throws a CryptoException. The second runs when deviceAuthResource.isError is not false or requestingDevice is null. Both are dispatched through launchMainShortcut. AuthedDeviceEmojisFragment does the same thing when the fingerprint is null and on VERIFY_FAIL, passing a callback to finish the activity or set the AUTH_REQUEST_PROCESSED result. The dialog is generic, so the user can't tell these failures apart from other login errors.

I want a dedicated auth-request error on LoginDialogProvider and will point all of these call sites at it. Keeping the callback parameter lets the fragment's continuations carry over unchanged. The key sync dialog is also being renamed, so the names match across the provider. I still need to check whether showErrorDialog has other callers before changing or removing it. A test should pin down that each of these failure paths shows the auth-request dialog and still runs its callback, and that KEY_SYNC_FAIL stays on its own dialog.